Our API addresses are assembled in several inconsistent ways. Some endpoint URLs glue the host and the phone API path together by hand, while others go through a shared builder, and the image request string is written out separately from the forum image variant. Any change to the host, path or image parameters risks being missed somewhere. All address building should come from one place.

The endpoint constants (checkupdate, loginUrl, registerUrl, sendPostUrl, sendPicPostUrl, sendfeedbackUrl) each concatenate apiHost, PHONEAPI and a script name inline. Meanwhile requestImageUrl already uses the api helper for its own address. So there are two spellings of the same prefix logic, and a future change to the prefix has to be made in two styles. I'll route every constant through api with just the script name. The result should be the same strings, but I need to check that api joins apiHost and PHONEAPI exactly as the inline version does, with no extra or missing slash. These are static fields, so api must be usable during static initialisation.

requestImageUrl(width, height, path) hand-builds the image.php query with scale=1 and path last. requestImageUrlOfForums probably builds the same query with a configurable value. Delegating with 1 keeps one template, but I need to confirm that its fourth argument really is the scale and that it keeps path at the end. The comment says cache file names come from the whole address, so any change in parameter order would invalidate cached images. A test should pin the exact strings produced for the login URL and for a sample image request.